The jobindex application tests build their own fake WebView navigation request inside the test class. Any other test that needs to check how a WebView client treats a navigation has to copy that stub. The fake request should live in the shared test host helpers instead, so every test can use the same request and the stubs do not drift apart.

Today ApplicationTest has a private `request(url)` helper. It returns an anonymous WebResourceRequest for the given URL, marked as main frame, not a redirect, with a gesture, method "GET" and empty headers. The local `opens` function in the video interview test feeds it to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. Nothing in the stub is specific to this class, and other tests probably need the same thing. So I'm moving it next to `openLink`, `pickFile` and `openedInTask` in dk.obmenex.host as a top-level `navigationRequest(url)`. I considered making it a Host extension like `openLink`, but it doesn't need the host, so a plain function fits better.

In this file I import `navigationRequest`, call it from `opens`, delete the private helper, and drop the now-unused Uri and WebResourceRequest imports. The shared version has to keep exactly the same field values: main frame, no redirect, with gesture, GET. Otherwise the client's override decisions could change and the existing assertions would stop meaning the same thing. The existing checks should pass unchanged: the same-site `?step=2` URL opens in the WebView, while the external video URL and `/betingelser/user` do not. Other tests with similar private stubs are worth a look to see whether they can switch over too.